The Firebase messaging service class has several places that spell out full package paths inline. It writes out the Android log class, the coroutine scope and dispatcher, the timeout helper, the Java time class, and the FCM token registration request type in full every time, while the top of the file already imports similar names normally. This makes the token-registration and push-handling code noisy and harder to scan, and it is inconsistent with the rest of the file. I want the file tidied so these references read as short names. Behaviour must not change.

The service in this file already imports CoroutineScope, Dispatchers and launch from kotlinx.coroutines at the top. Even so, onNewToken spells out kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.IO) when it launches the token registration. The same block builds com.drarevo.app.data.api.RegisterFcmTokenRequest by its full path, and every logging call in the class uses android.util.Log. The push handler also falls back to java.time.Instant.now().toString() when createdAt is blank, and it wraps the full-text fetch in kotlinx.coroutines.withTimeout(8_000L). None of this is wrong, but it is inconsistent. The class already has an import for IncomingTranslationItem from the same api package, and for the coroutine types, yet uses long paths right next to them.

The fix is to add imports for android.util.Log, com.drarevo.app.data.api.RegisterFcmTokenRequest, java.time.Instant and kotlinx.coroutines.withTimeout. Then each inline qualified reference becomes the short name. CoroutineScope and Dispatchers need no new import, because they are already imported. I'll place each new import alongside its neighbours in the existing block: Log after the android.content group, RegisterFcmTokenRequest next to IncomingTranslationItem, and withTimeout after runBlocking. Instant goes before the kotlinx lines, ahead of the coroutine imports.

I could use a wildcard import for the api package or for kotlinx.coroutines, but the file uses explicit single-name imports throughout, so I'll stay with that style. Another option is a private tag constant for "DrarevoFCM", which repeats in each log call. That is a separate cleanup and changes more than the task asks, so I'm leaving the tag literals as they are.

I need to check for name clashes, because a short name only works if nothing else in the file means the same thing. I should confirm that no other class named Log, Instant or withTimeout is imported or declared in this file, and that FirebaseMessagingService doesn't expose a member called Log that would shadow the import. I don't expect any, but a quick compile will show it. The log messages, the 8_000L timeout, the "Bearer $jwt" header, and the pendingFcmToken reset after a successful registration all stay byte-for-byte the same. The catch blocks also keep their current behaviour: they log and leave the payload row in place when the full fetch fails.

Nothing outside this file has to change, since only import resolution within this class is affected and the names resolve to the same classes. A full-file search for "android.util.", "java.time." and "kotlinx.coroutines." outside the import block should come back empty afterwards, so no leftover qualified call stays behind.

For testing, this is a pure refactor, so the main check is that the module compiles. If there are existing tests for the message handler, they should still pass without edits. A useful regression check is the fallback message id: when data["createdAt"] is blank, the saved IncomingTranslationItem should still get an ISO timestamp from Instant.now() and a messageId built from conversationId, createdAt and senderLabel. A token-refresh test with a stored jwtToken should still call registerFcmToken with the new token and clear the pending token.